Many native method declarations in CGGPKICryptJNI carry parameter names that don't match what the arguments mean. A PIN is labelled `devLabel` or `pszCertFile`, and a slot ID is labelled `retLen` or `xxx`. The decrypt helpers list file names and flags that aren't what is passed at all. Anyone calling this wrapper from Java reads these names as the contract and can easily pass the wrong values. The declarations should name each argument for what the native side actually expects. Method names, types, order and return types must stay exactly as they are, so existing callers and the native library keep working.

The class is a thin JNI surface: almost everything is a `public native` declaration. The only logic is small helpers such as `GPKI_GetErrorPINCount`, which returns `VerifyPinErrCounter`. So the parameter names are effectively the only documentation a Java caller gets. Right now several of them are plainly wrong. `GPKI_SignInit` and `GPKI_SignInitLogin` take `(String devLabel, long xxx)`. `GPKI_SignFinal` takes `long error`. `GPKI_RSAEncryptByCert` and `GPKI_RSADecrypt` end with `long retLen`. `GPKI_DecryptEx` claims to take a `pdwOutLen` string and a `pbPIN` int. A reader would conclude the wrong thing about almost every argument.

The fix I want is purely a renaming of parameters so they say what the native code consumes. The first string of the signing calls (`GPKI_SignData`, `GPKI_PureSign`, `GPKI_SignInit`, `GPKI_SignInitLogin`, `GPKI_VerifyPIN`) becomes `pin`. The trailing `long` on the init, final and RSA calls becomes `slotID`. The certificate-attribute getters (`GPKI_GetTailOfCitizenID`, `GPKI_GetOrganizationID`, `GPKI_GetCardHolderRank`) take `pszCertFile` plus a `use` selector rather than a device label and reader ID, and `GPKI_CertGetSubjectDirectoryAttrs` takes `pszCertFile` rather than a device label. `GPKI_VerifyPIN`'s int becomes `nTimes`. `GPKI_SignDataUpdate` takes `dwHashAlg` and `dwFlags`, mirroring `GPKI_SignData`. `CertGetSubject` takes `type` like its sibling getters, and `WX_SelReaderUI` takes `readerList`. I still need to confirm each of these against the native implementation rather than infer them from neighbouring methods.

Renaming is the right scope because JNI binding depends on the class name, method name and, for overloads, the type signature, never on Java parameter names. Every type, order and return type stays identical. That includes the `long` versus `int` split between the RSA/sign calls and the rest. So the native library needs no rebuild and no Java caller breaks at compile time. I am deliberately not touching types, for example making the slot `int` everywhere. I am also not wrapping these in safer Java methods. Either would ripple into the native side and every caller, and what is wrong today is the naming.

The decrypt pair needs the most care. `GPKI_Decrypt2File` goes from `(ifile, ofile, pszCertFile, slot_id, dwFlags)` to `(pin, pszData, ofile, iskey, prefix_code)`, and `GPKI_DecryptEx` to `(pin, pszData, iskey, prefix_code)`. The types still line up position by position. But the meaning of the first two strings changes, and so does the meaning of the ints. Existing callers written against the old names may be passing, say, an input file path where a PIN is expected. I need to look at each call site and check whether it already passes what the native code reads. If one doesn't, that is a separate caller fix, not something to encode here.

A few names stay as they are because I have no reason to believe they are wrong: `GPKI_ChangePIN(String devLabel, String oldPin, int newLen)` and the `prefix_code` parameters elsewhere. Parameter names in this style, such as `pszCertFile` and `dwHashAlg`, stay consistent with the existing declarations rather than switching to Java conventions. That way the file reads uniformly.

Since behaviour cannot change, a useful test is a reflection check. It should assert that every native method's name, parameter types and return type in this class are unchanged, which guards against an accidental type edit slipping in with the renames. Beyond that, the project should still compile, and an existing sign-and-verify or decrypt round trip should behave as before. That confirms the native bindings resolve exactly as they did.